The reader's battery icon never changes while a book is open: it keeps showing the charge from when the reader opened, even though fresh levels are passed to updateBattery. The icon should track those updates. Also, opening a book at a chapter index that does not exist shows the first chapter's text while the reader still thinks it is at the bad index and the old offset, so the state and the saved position are wrong. It should open cleanly at the start of the first chapter. A book with no chapters should still just show the "本书没有章节" message.

Right now the constructor keeps the sticky ACTION_BATTERY_CHANGED intent, which is a snapshot that never updates. The status drawing code then sets level from that intent on every draw before it computes mBatteryPercentage. So whatever updateBattery puts into level is overwritten on the next draw, and the fill always shows the first reading. My fix is to read level from the intent once, in the constructor, as the starting value, and to stop reading it again when drawing. After that, level comes only from updateBattery. The scale still comes from the snapshot, and I think that is fine because it does not change.

In openBook, when the index is bad, the code swaps in firstBookChapter() but keeps the caller's currentCharter and begin, which it has already stored in the fields. The page then renders chapter one at an offset meant for another chapter, and currentCharter stays at the bad index, so saved positions and navigation are probably wrong too. I could reset both fields in place. A simpler route is to call openBook(0, 0) and return, so the normal path sets everything up again, including the status drawing. I only do this when firstBookChapter() is not null. Otherwise the code falls through to the existing null check and its toast. This assumes getBookChapter(0) returns the same chapter as firstBookChapter(), and I still need to check that in the parser, or the recursion will not end.

Tests should check three things. After a changed level goes to updateBattery, the drawn fill uses that level. An out-of-range index leaves currentCharter at 0 and opens the text at position 0. A parser with no chapters still shows the toast.